Screen-view tracking from the app's navigation manager should go through the app's navigation helper from the tracking package rather than the older logging-package navigation logger. Tracking of tab and page navigation then flows through one place.

AppNavigationManager today takes a NavigationLogger from the logging package. It reports screens with logScreenView, passing the last logged page with its query string stripped plus a swimlane placement, or the tab screen's name when the log is empty. The wanted direction is for that reporting to go through NavigationHelper from the tracking package, using its trackNavigation call. So the constructor parameter type changes to NavigationHelper. The ServiceProvider branch 24 has to match, now passing component.navigationHelper.get() cast to NavigationHelper instead of the navigationLogger instance.

I keep the field name navigationLogger so the call sites stay small, even though the name no longer matches its type. I still need to check that trackNavigation accepts the same arguments, including the one-argument form with only the tab name. Branch 22 builds NavigationHelper from the application context. Whether component.navigationHelper hands back that same instance probably needs a look. A test should pin down that AppNavigationManager gets a NavigationHelper and that both paths, query-stripped page and bare tab name, call trackNavigation.